The support screen's pager adapter is hard to read and maintain. It extends an unclear base type, takes unclearly named fragment-manager and lifecycle parameters, and overrides methods named `n` and `a`. Nobody can tell at a glance that it is a ViewPager2 FragmentStateAdapter serving the About and Contact tabs. It should read as the standard adapter, with the same two pages and the same behaviour.

Right now `MainPagerAdapter` extends `U0.d_2`. Its constructor takes a `T_2` and a `p_2`, passes both to super, and null-checks the lifecycle through `h_2.e`. `n(int)` returns a `z_2` page: position 0 and 1 each map to a fragment, and any other position throws. `a()` returns 2. Those are plainly the `FragmentStateAdapter` contract: createFragment, getItemCount, a FragmentManager and a Lifecycle. So I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and use the real types and method names. I'll also make the null check `KotlinIntrinsics.checkNotNullParameter`, which keeps the same "lifecycle" message.

The switch body and the count of 2 stay exactly as they are. The comment that ties the count to the handled cases must name `createFragment` now, not `n`. I won't add a default page or derive the count from a list. That would change behaviour, and this is only a naming and typing cleanup. `TabbedFragment` builds this adapter and still needs a look, because it has to pass a real FragmentManager and Lifecycle. The activity and the DI wiring are moving to named types alongside it.

A test should check that the count is 2, that position 0 gives the About page and 1 the Contact fragment, and that any other position still throws.